The getter names on the HomeOutput interface no longer match what the home screen's presenter and views call. Rename the home-screen accessors so the interface, its implementation and its observers agree again and the project builds. The types exposed to callers must stay the same.

HomeOutput currently exposes getUserList, getMainEvent, getCategoryItems, getSelectedUser, getNearbyUsers, getBannerList, getFilterSelection and getBanner. These do not line up with the names the surrounding code now uses. HomeInput is moving to setUser, saveUser and setCategory, so on the output side the matching names are getUserLive and getCategoryLive. The other getters become getNewMembers, getEvent, getCategories, getRecommendedUsers, getBanners and getMiddleBanner. getMainNoticePopup keeps its name. Every LiveData return type stays exactly as it is, so this is a pure rename.

I rename rather than add aliases. Two parallel sets of getters on one interface would invite drift. This is a compile-time break, though. The presenter that implements HomeOutput and every fragment or view that observes these LiveData probably need updating together, and I still need to check all of them. There is little to test beyond the build passing. A presenter test could check that each renamed getter returns the same LiveData instance the presenter updates.